Searching for manga currently breaks in several ways. Queries containing accents, slashes or other special characters produce a malformed search address. A result row missing its thumbnail, title link or description crashes parsing. A network or parsing failure ends up being reported to the user as "No manga found!". Searches should work for any text the user types. Incomplete rows should be skipped. A real load failure should be reported as a failure, not as an empty result.

Right now SearchFragment builds searchUrl by appending MangaUtils.searchQuery with only spaces swapped for "+". Every other character goes into the path raw. Any accented letter, "/", "?", "#" or "%" either breaks the request or changes its meaning. I want to percent-encode the query but keep spaces, since the site expects "+" between words. Uri.encode accepts an allow-list of characters, so I pass " " as allowed and then keep the existing replaceAll. That is simpler than encoding everything and then undoing "%20", and it needs only the android.net.Uri import.

In the loader, each row chains getElementsByClass("entry-title").first().getElementsByTag("a").first(). If the title cell is missing, this throws a NullPointerException. A null thumb, head or secondary would also fail further on. The outer catch swallows the exception, so one odd row silently ends the whole loop. I'll fetch the title cell separately, guard against null, and skip any row missing a thumbnail, link or content block. The remaining rows still get listed.

The catch currently prints the stack trace and falls through to return mangas. A failure therefore looks like an empty list, and showResults shows "No manga found!". I'll make the catch return null, and have showResults treat null as its own case that shows "Failed to load search results!", still guarded by getContext() != null. Whatever passes the result into showResults probably needs a check to confirm it copes with null. Tests should cover a query with special characters being encoded, rows with missing elements being skipped, and an exception producing the failure toast rather than the empty-result one.